Intent variables in the click listeners and receivers carry numbered names such as intent1 or intent2. The numbers say nothing about where each intent goes, so the launch code is harder to read. Each should be named for its destination, and behaviour must not change.

In JsonAddressEditClickListener, onClick builds an intent for UserAddressDetailActivity. It puts the row's "address_id" into it and starts the activity for result with request code 200. The local is called intent1, a leftover number that means nothing in a method holding a single intent. I'll call it detailIntent, since it opens the address detail screen. I'm renaming the other numbered intents the same way (orderIntent, callIntent, historyIntent and so on), so the launch code reads consistently.

This is a pure rename. The extra key, the target class, the request code 200 and the existing throw when a row lacks "address_id" all stay as they are. Because the variable is local, nothing outside the method refers to it. No test needs to change. At most, a check could confirm the started intent still targets UserAddressDetailActivity with the same extra and request code.